ARouter holds on to the first Application it was handed, which in a Robolectric run means the first test's app. Today every test helper has to remember to repoint it at the current test's app. A new push test needs the same treatment. Tests should get the correct ARouter context automatically, with no helper having to handle it.

Right now freshDevice and userWithPeriod each reach into _ARouter's private static mContext by reflection. They set it to RuntimeEnvironment.getApplication(), because ARouter's init runs once per JVM and keeps the first Application it saw. Robolectric builds a new Application for each test, so without the reset ARouter routes against a dead app. That duplication works only while every test goes through one of those helpers. A test that sets itself up some other way gets a stale context and fails in confusing ways. The new PushTest happens to call freshDevice, but I'd rather not depend on that.

Since all these tests already run under AppTestRunner, I can return a custom test lifecycle from getTestLifecycleClass. Its subclass of DefaultTestLifecycle sets mContext in prepareTest after calling super. That puts the reset in one place that every test passes through. After that I remove the reflection and the explanation from both helpers and keep the comment on the lifecycle class. The existing start and home tests should still pass unchanged. A push test run after them should also route correctly.